The user profile (level, balance) is still read through the data-usage store, even though profile data belongs with the user records. Screens that show the profile or balance should all read it from one user source, so the helper and its callers agree. The helper class also holds small utilities that depend on unclear library internals and are no longer wanted. Those should go.

Today `getRepositoryFromDatabase` in `AppHelpers` gets `UserProfile2` through `companion.getInstance().dataUsageDao().getUserProfile()`. The data-usage DAO serves profile data, which mixes two concerns. Callers such as the user-level click listener and the bill screens read from the same data-usage DAO. I want this helper to read from `userDao().getFirst()` instead, and I want the screens to match it. The user-level listener should read `financialLevel`. The bill screens should read `credit` as the balance, still divided by 10 and still showing "0" when the profile or value is missing. Either lookup can return null, so callers still need their null checks.

In the same class, `newErrorWithCause` and `getListItem` wrap types from the unclearly named `f.f.a...` packages. `appendRecyclerTitle` calls `recyclerView.A()`, whose meaning is unclear. I would rather delete these than keep wrappers around members I can't explain. That also lets me drop the `z1` import. Before I remove them I need to search for callers, which I probably won't find. A test should pin down that `getRepositoryFromDatabase` returns the first user row, and null when the table is empty.